The request-queue factory's public methods take and return networking types with short, unclear names instead of Volley's own types. Callers, including new Robolectric tests that send theme-list requests to a local HTTP server, expect `RequestQueueFactory.getRequestQueue(context)` to return a `com.android.volley.RequestQueue` they can call `add` on. Right now that doesn't type-check, so the request path can't be exercised. The factory should accept and return Volley's public types while behaving exactly as it does today: one shared lazily built queue, the same cache default, the same stack choice, and the same user agent.

Today the factory keeps one static queue, of type `u`. `getRequestQueue` builds it on first call through `al.ˎᵢ(context)` and ignores later contexts. `newRequestQueueWithCache` falls back to `new g(cacheDir)` under a "volley" folder in the app cache directory when no cache is given. It always runs the stack through `createHttpStack`, wraps it in `new com.a.a.a.c(stack)` if no network was supplied, then constructs `new u(cache, network)` and calls `queue.ˎᵢ()`. `createHttpStack` computes a user agent that starts as "volley/0" and is refined from the package info when the lookup succeeds. When no stack is passed it picks `o` at SDK 9 and above, or `com.a.a.a.k` around `AndroidHttpClient.newInstance(userAgent)` below that.

The problem is that these short names leak into every public signature. The tests want a `com.android.volley.RequestQueue` back from `getRequestQueue`, but the method returns `u`, so they can't be written against the library's real API.

Each unclear name plays a clear role, and I can map it to the matching Volley type:
- queue → `RequestQueue`
- stack → `HttpStack`
- network → `Network`
- cache → `Cache`
- default cache → `DiskBasedCache`
- default network → `BasicNetwork`
- the two stacks → `HurlStack` and `HttpClientStack`
- the lazy builder → `Volley.newRequestQueue`
- the starter → `start()`

I could add an adapter layer, or have callers cast. Both would keep the confusing types in the public surface and add indirection for nothing. Switching the imports and signatures straight to Volley's types is the smallest change, and it makes the factory read as what it is.

Behavior has to stay identical, so I'm keeping every branch as is:
- the null checks on cache and network
- the SDK 9 threshold
- the "volley/0" fallback
- the unconditional call to `createHttpStack`, even when a network is passed and the resolved stack then goes unused

The shared queue should still be built only once, from the first context. I also need to check that the project's build actually depends on the public Volley artifact, so that `com.android.volley.*` resolves. Any other callers of these factory methods probably pass the old types and will need the same update.

A test should cover the following, all driven by a local HTTP server:
- the shared queue from `getRequestQueue` on the Robolectric application accepts a request built by `RequestFactory.createRequest`
- the request reaches the server with the expected path and query
- a successful response passes through the parser and arrives at `onResult`
- a non-200 status reaches `onError` with a code

The test should idle the main looper until the callback fires, since Volley delivers results there. It also needs to restore `ThemeListApi.BASE_URL` afterward, because the tests override it.